The runnable that applies a face to its cell is named as a download callback. It also runs for faces that need no download, which makes the presenter code misleading. It should be named for what it does, applying the face, so readers stop mistaking it for download handling.

In MagicFacePresenter2, when the selected face does not need a download (MagicFaceFiles.needsDownload returns false), the presenter calls startProgressAnimation with a new DownloadCallback. According to its doc comment, that class marks the cell downloaded and reselects the face if it is still the last one selected. Nothing about it is download-specific, and this call site is the branch where no download happens, so the name misleads. ApplyDownloadRunnable also extends it. I'm renaming it ApplyFaceRunnable, with its constructor, rather than adding a new wrapper class, because the behavior is already right and only the name is wrong.

The rename touches the class file, the ApplyDownloadRunnable superclass, and this call site. I still need to search for any other DownloadCallback references, since anything missed will fail to compile. Behavior shouldn't change. A test can confirm that a selection needing no download still runs the runnable after the animation and marks the cell.